The sub-category item model reads awkwardly from Kotlin. Its fields carry the capitalised names of the JSON keys in the data assets (Subcategory, Title, Description, Type, FileName, Link), and the item type, YouTube thumbnail and local check are Java-style get/is methods. Callers should read these as ordinary lowerCamelCase properties, such as item.title or item.isLocal. The Home rows must still load the same titles, descriptions, images and videos from the existing asset files, which are not changing.

Today SubCategoryItem's constructor properties are named exactly like the asset JSON keys, and that is probably the only reason they are capitalised: Gson matches on field names, so the names double as the wire format. Alongside them, getCategoryItemType() looks up the CategoryItemType whose text equals Type and falls back to NONE. getYoutubeThumbnail() builds a thumbnail address from Utils.getVideoId(Link), but only for a video that isn't local. isLocal() is FileName.isNotBlank(). None of the three functions takes an argument or has side effects, so each fits a Kotlin computed property.

I'll rename the fields to lowerCamelCase and put @SerializedName with the old key on each one. That way Gson keeps reading the same assets, and the JSON files don't have to be rewritten. I leave QID alone, since it already matches its key. I leave isExpanded alone too, since it is UI state. The three functions become get-only properties with no backing field, so Gson still ignores them. isLocal keeps the same JVM getter name, and any Java caller probably works unchanged. The rules stay the same: an unknown type maps to NONE, and a whitespace-only fileName still counts as not local.

Every Kotlin caller has to move to the new names. The player activity is one, and it now checks subCategoryItem?.isLocal. The adapters and the image screens still need a look. Renaming fields also changes the Java-serialized form that is passed through intents. Within a single run this is harmless, but any persisted state would need a check. Tests should pin down that the descriptions still parse from the assets, that a local video opens the HTML5 player, and that a linked video goes to the YouTube embed.